Deleting a liked mentor crashes the app when the server sends back a non-empty response body that cannot be parsed. The user should instead get a clear toast saying the reply could not be understood and the deletion failed, the same way other failures are reported.

In LikeMentorDeleteCallback, a non-empty body is parsed with JsonUtils.fromJson into an FFResponse<String>. The code then reads respData.status directly. If parsing fails, respData is probably null, which makes that read throw a NullPointerException. So a malformed reply crashes the app when it should just report a failed delete. The empty-body case already has its own toast, but a body that is present yet unparseable does not.

The fix is to add a null check on respData ahead of the status check. On null I show a toast saying the reply could not be parsed and the deletion failed, in the same style as the existing messages. I want it as its own branch so the error check and the removeItem(pendingPosition) path stay exactly as they are. Only a parsed, non-error reply should remove the row, so a bad reply leaves the list untouched. The comment says the dialog is dismissed on every outcome, and that should still hold after this branch. A test should feed an unparseable body and check that the toast appears, no row is removed, and nothing throws.